The static field MyApp.portalUrl does not hold a portal URL. It holds the "timeZone" value read from the settings JSON, which the clocks, EPG times, event calendars and timezone request parameters all use as a time zone ID. The misleading name makes the code hard to read and easy to misuse. It should be renamed so the name says what the field holds, with no change in behaviour.

In this launcher activity, the config-loading branch stores settingsJson.optString("timeZone") into MyApp.portalUrl. updateClock then reads it back and, when it is not empty, passes it to TimeZone.getTimeZone. An existing comment already has to explain that portalUrl really means a time zone ID. That is a sign the name itself is wrong. A comment cannot fix it, so I am renaming the field to timeZoneId rather than adding more explanation at every use.

Renaming the field in MyApp breaks every reader, so each one needs updating in step. That covers XplusLauncherActivity, IndexActivity, EpgManager, EpgProgramAdapter, MajorEventRequest, DatePagerDialog and EventCalendarDialog, plus comments that mention the old name. The null and empty checks stay as they are. Some callers test only for null while others also test for empty, and I leave that alone. I still need to search the project for any remaining portalUrl references, including reflection or string use. A test is mostly the build compiling, plus a check that a configured "timeZone" still drives the clock and EPG times.